AccountSwitchSuccessActivity still imports BaseActivity, StatSender, HtmlFormatter and the clicks extension from packages that no longer hold them, so it no longer compiles. Point these imports at the packages where those classes now live, in line with the other activities.

AccountSwitchSuccessActivity imports BaseActivity and its ActivityType from base, StatSender from stat, HtmlFormatter from textutil and clicks from viewevent. Across the project these types are being moved to one location per type. BaseActivity now lives in com.zalredex.android.subapp.shoppingmoa.base.activity, StatSender in util, HtmlFormatter in text, and clicks comes from RxBinding's com.jakewharton.rxbinding3.view. Sibling activities such as SignupSuccessActivity and ForgotPasswordSuccessActivity are being repointed to those same packages, so this file has to follow or it won't resolve.

I will change only the import lines and leave the class body alone. I'm keeping the imports of CoroutineScopeFactory, ActivityNavigator and the binding class as they are, since their packages already look consistent here. One thing still needs a look: RxBinding's clicks returns an Observable, so I have to check that the call sites work with it the way they did with the old extension. The real test is that the module compiles and that this screen still handles taps and sends its stats.